The project API's request body types are out of step with what the client actually sends. Creating a project takes a different type from the draft the client builds. Updating a sheet takes a page-state type, not the sheet itself. Both endpoints should accept the model the client sends so calls type-check and serialize consistently.

Right now ProjectApi.createProject declares its body as ProjectCreateRequest, yet the client's createProject receives a ProjectDraft and encodes it with ProjectDraft's serializer. updateSheet on "sheets/{sheetId}" takes a PageState body but returns WriteEnvelope<Sheet2>. Meanwhile the client is moving saveSheet from SheetDraft to Sheet2. So the wire body and the declared parameter disagree. I'd rather make the interface accept ProjectDraft and Sheet2 directly than add mapping into the old request types. The client already holds those models, and a conversion layer would just be another place for fields to drift. The idempotency-key header and return types stay as they are.

Other code also has to follow. The client's cache writes move from SheetRef.version to Sheet2.ref, in saveSheet, fetchSheet and searchSheets. Any remaining callers or fakes of ProjectApi that build ProjectCreateRequest or PageState still need a look. Tests should pin that createProject and updateSheet serialize the same JSON the client encodes, and that the cache stores ref under both the server id and the draft id.